JLPlayer, the Aliyun-based video view, still binds to layout classes from the old `app.databinding` package, `PlayerLayoutBinding` and `VideoPlayerBinding4`. It also inflates `player_layout` for full screen. These no longer match the app's own `com.evnelia.app` layouts, whose view and variable names differ. As a result the player does not build cleanly against this module, or it binds the wrong views and variables.

I want both the inline player and the full-screen player driven by the project's JL player layouts. Tap-to-pause, swipe handling and the full-screen surface should keep working as before.

JLPlayer holds two bindings. `binding` is the inline player. It is inflated in init through `DataBindingUtil` with the literal layout id 2131559028, then given `this` via `setVariable(27, this)`. `fullBinding` is created when going full screen: it inflates `R.layout.player_layout`, fades in from alpha 0, receives `this` via `setVariable(20, this)`, and wires click, touch and surface-texture listeners onto a view called `textureView`. Both binding types are imported from `app.databinding`, which is not this app's generated package.

The need is to move JLPlayer onto this module's layouts. The inline binding becomes `LayoutPlayerJlBinding`. The full-screen one becomes `LayoutFullScreenPlayJlBinding`, inflated from `R.layout.layout_full_screen_play_jl`. In that layout the texture view is `jl_texture_view`, so the generated field becomes `jlTextureView`.

The subtle part is the variable ids. `setVariable` is called with raw integers instead of BR constants. When the id does not match a variable declared in the layout, it just returns false and nothing is bound. No crash points at the mistake; the controls simply show no state. The ids therefore have to follow the new layouts' variables, which I take to be 70 for the inline layout and 49 for full screen. I should check these against the generated BR class.

The cleaner option the code invites is to use typed setters, as JLVideoPlayer does with `binding.jp = this`, or BR constants. I'm keeping the `setVariable` form because I don't know each layout's variable name for certain, and `fullBinding` is kept nullable and built with `DataBindingUtil`. Swapping the types, layout reference, ids and view name is the minimal move that keeps behaviour identical.

The init inflate still uses the literal 2131559028 rather than an `R.layout` reference. It needs a look to confirm it resolves to the inline JL layout, or it should be replaced with the R reference. The listener logic itself stays untouched:
- a click pauses when `isPlaying` is true, otherwise toggles playback;
- the touch listener still tracks `downX`/`downY`;
- the surface callback still sets window flags on the host `Activity`.

Elsewhere, anything else that names `player_layout` or the old binding classes needs updating. The full-screen layout must really declare `jl_texture_view` as a TextureView, or the surface listener assignment won't compile.

A test should inflate JLPlayer and assert that the inline `setVariable` returns true. It should then enter full screen and check:
- the full-screen `setVariable` returns true and the root starts at alpha 0;
- tapping `jlTextureView` while playing pauses, and tapping again resumes;
- `onSurfaceTextureAvailable` on the full-screen view attaches the surface without a class-cast or missing-view failure.